The calendar card and the other card bodies build their layout modifiers through cryptic helpers such as androidx.compose.foundation.layout.b_2.e, c_2.a, c_2.b and S3.d_2.E. Nobody reading the code can tell that these mean "fill the width", "pad by 16", "fixed height" or "spacer". I want these call sites to read in plain Compose layout terms. That way the calendar, help, status and pager cards can be understood and maintained. Layout and behaviour must stay exactly as they are.

In CalendarCardContent, the calendar column's modifier comes from b_2.e applied to c_2.a with 16. Each day card is handed c_2.a as its modifier. Between cards the code calls S3.d_2.E with c_2.b(Modifier.Companion, 8). From how these are used, c_2.a is the full-width fill element, b_2.e is uniform padding, c_2.b is a height modifier and S3.d_2.E emits a spacer. Nothing in the names says any of that. The same b_2.e(c_2.a, 16) pattern appears in RotaHelpContent and StatusIconContent. The pager lambda uses c_2.a as a FillElement and pads it with b_2.d and a four-value v.F_2.

Rather than adding local wrappers or comments at each site, I'll point the calls at the readable layout entry points. Those are PaddingKt.padding, SizeKt.FillWholeMaxWidth, SizeKt.height and SpacerKt.Spacer, plus PaddingValuesImpl for the four-sided case. That keeps every call site's arguments identical: 16 for padding, 8 for the spacer height, the same composer argument order for the spacer. Only the names change. The wider refactor is probably consistent because these names resolve across several files, MenuContent included. The spacing rule in the calendar also stays as is. The spacer is emitted only when index differs from W2.m_2.e0(days), so nothing follows the last day, and an empty list draws just the title. I also leave the replaceable-group pairing untouched, because the comments warn that every start must have a matching end.

Each file needs the new imports: PaddingKt, SizeKt and SpacerKt here. Any remaining references to c_2, b_2 or S3.d_2.E elsewhere still need a look. A test should pin layout: the calendar column fills the width with 16 padding and 12 spacing between children, cards are 8 apart, and there is no trailing spacer after the last day.